When a level is won, the win screen should silence whatever sounds are still playing and then play the level-win sound. Its sound calls still follow an older sound-player interface that other callers have moved away from, so the win sequence needs to match the current one.

Right now the win-screen branch sets the win preset's bitmap, calls `stop(0)` on the level data's `sounds`, marks the hint as shown, sets `presetPos`, and calls `play(ParticlePresets.levelWinSoundId)`. It then schedules kind 1 with a 30000 ms delay. Other callers of the particle sound player now use `playDefault`, for example the swoosh sounds in the touch listener and in `ParticleSpawnTask`. So `play` and `stop` are probably gone from the sound interface or on their way out. These two calls are the ones left to move.

I'll change `stop(0)` to `trimStreams(0)`, keeping the same argument so that every active stream is cut before the fanfare. I'll change `play` to `playDefault`. I'm not adding a wrapper that keeps the old names alive, because the other call sites are already on the new names and a second path would just drift. The order of the calls stays the same: trim the streams, then play the win sound, then schedule the 30-second follow-up. I still need to check the sound class so I know `trimStreams(0)` really means "keep zero streams" and not "trim stream 0".

A test should run the win sequence and check two things. First, earlier streams are silenced before `levelWinSoundId` starts. Second, kind 1 is still queued for 30000 ms later.